Converting a date string from one format to another through convertStringDateToFormatString shifts the clock time on any device that is not set to GMT+8. A time like "2024年01月02日 10:05" should come out as "2024-01-02 10:05:00" on every device, whatever its time zone.

Right now convertStringDateToFormatString parses the input with formatDateStringToLong, which works in GMT+8. It then formats the result with formatDateLongToString, which uses the device's default time zone. The two halves disagree, so the wall-clock time only survives on a GMT+8 device. Anywhere else it shifts by the zone offset, and the existing comment admits this. The fix is to format in the same zone the parse used: a local SimpleDateFormat for timestampToStrFormat with its time zone set to GMT+8. I won't change formatDateLongToString itself, because other callers probably rely on device-zone output and that needs a separate look.

Empty or null input still returns "". An unparsable string still becomes 0 and formats as the epoch, now rendered in GMT+8, and I'll update the comment to say so. A Robolectric test should check that "2024年01月02日 10:05" converts to "2024-01-02 10:05:00" and that empty input returns "".